Screens that draw under the status bar call an unclearly named helper, l0_2.U, which lives in a com.facebook.internal package and has nothing to do with Facebook. That makes these calls hard to read and ties our screens to a third-party SDK package. The status-bar setup should go through a clearly named helper owned by the app's UI code.

Each activity's initData calls l0_2.U(this, color) to paint the status bar and let the content draw behind it. Most of the activities then pad their root view by the status bar height. MediaFileAllActivity also calls l0_2.V to turn light status bar icons on or off. The names U and V say nothing about what they do, and having them under com.facebook.internal suggests an SDK dependency that probably isn't real. I'll move both calls to an app.ui.SystemBars object, named drawBehindStatusBar and setLightStatusBar, keeping the same arguments, so every call site is a one-line swap.

The bookmark, news, webview, init, short-video, about, download-guide and media screens all change the same way. Some use the import and some use the fully qualified name. Call order must stay the same: InitActivity, AboutActivity and MediaFileAllActivity colour the bar before setting the light icons, while the others that set them colour it after. Other callers of l0_2 still need a search before it is retired. A test should check that the colour, the draw-behind flags and the light-icon state are unchanged on each screen.